The home menu grid sometimes shows rows in the wrong layout, and notification count badges disappear. Which layout a row gets depends on the order in which the list asks for row types. When rows are re-queried out of order, for example on scroll-back, rebind or a partial refresh, a row can switch to the other layout. Separately, the first card's count badge only updates when the row has a second card, so a lone last item never shows its count, or shows a stale one. Row layout should be stable per position, and every card should reflect its own count.

Right now `getViewType` returns VIEW_TYPE_1 for position 0. For any other position it reads `getItem(position).viewTypeHolder`, flips it, and writes the result back through `setViewType`. That only produces the intended alternation of 21, 22, 21 when positions are asked for strictly in order from 0, as the existing comment admits. RecyclerView makes no such promise. It asks for view types whenever it likes, and often more than once for the same position. Each repeated call flips the stored holder again, so the same row can come back with a different type from one call to the next. The row then gets bound with the wrong layout, or recycled into a mismatched holder.

The fix is to make the type a pure function of position. Even rows get VIEW_TYPE_1 and odd rows get VIEW_TYPE_2. Row 0 stays VIEW_TYPE_1, and the in-order sequence is the same as today. I still pass the result through `setViewType` so the item and its row partner keep being marked the way the binding code probably expects. The difference is that the value written no longer depends on what was there before. I considered keeping the holder and resetting it before each pass, but there is no reliable "start of pass" hook. Parity is simpler and idempotent.

The second problem is in both bind paths for the two row layouts. `countNotice1` is set only inside the `item2 != null` branch. A row whose second slot is empty never updates its first badge, so a recycled view can keep whatever count the previous row had, or stay hidden. I move the `countNotice1` visibility and text setting up next to the other `item1` bindings in both layouts. `countNotice2` stays inside the branch because it belongs to `item2`. I should check what the else branch does with `countNotice2` when `item2` is null. That is probably hiding `cardMenu2`, which would cover it.

A test should check that calling `getViewType` for the same position several times, in any order, always returns the same type, and that position 0 is VIEW_TYPE_1 with parity alternation after it. For binding, a row with only `item1` and a positive count should show `countNotice1` with that count. A recycled holder first bound with a count and then rebound with a zero-count single item should hide the badge.